The combiner that merges the four eligibility answers (subscription options, eligibility response, the user's subscriptions and the unlimited-access flag) uses a project-local interface. It cannot be handed straight to RxJava's combining operators. It should work directly as an RxJava four-argument function, without an adapter at each call site.

Today ResultCombiner implements the local functions.Combiner interface. Its combine method takes four Objects and casts them, in order, to SparseArray, TrialEligibilityResponse, List and Boolean. It then builds an EligibilityResult from them. RxJava's zip and combineLatest expect an io.reactivex.functions.Function4, so any caller has to wrap combine in a lambda. I could keep Combiner and adapt at every call site. Switching the class to implement Function4 and renaming the method to apply is simpler and leaves one obvious thing to pass to the operator. I keep it raw and keep the casts. The argument order in the doc comment still decides correctness, and a value in the wrong slot still throws ClassCastException.

Callers that invoke combine directly have to move to apply or pass the instance to the Rx operator. Whether functions.Combiner has other users, or can go, still needs a look. EligibilityResult is now the generic class in util, and its field order matches the constructor arguments. A test should call apply with values in the documented order and check that each lands in sparseArray, response, subscriptions and unlimited. It should also check that swapping two arguments raises ClassCastException.